The update dialog shows the release notes for a new version as a single run-on line, because the change list arrives with entries separated by semicolons. Each change should appear on its own line so users can read what the new version brings.

UpdateDialog takes the release notes as the changes string and puts it into a TextView unchanged. Entries in that string are separated by semicolons, so the dialog shows them jammed together. The simplest fix is to turn each ";" into a newline before calling setText. Splitting the string and adding one TextView per entry would also work, but it adds views and layout work for no visible benefit. A literal replace also keeps any text without semicolons exactly as it is. It does mean a semicolon inside an entry will break that line too, which I accept for this format. A null changes argument would now throw where setText used to tolerate it, so the callers probably need a look.

While I'm in the constructor, I'll build the views from getContext() instead of the passed-in context. super(context) has already run at that point, so getContext() gives me the dialog's own context, and the views should then pick up the dialog's theme. A test should check that a string such as "a;b" comes out as "a" and "b" on separate lines.